The FG weight claim screen doesn't compile: it still calls MyApplication through Java-style getInstance(), isFGWeightInit() and setFGWeightInit(), which Kotlin no longer resolves. The scale manager should still be initialised once per process from this screen, with the flag read and set as before.

The screen sets itself as the ICDeviceManager delegate and updates the user info. It then checks a per-process flag on MyApplication and, only if the flag is unset, builds an ICDeviceManagerConfig with the application context, calls initMgrWithConfig, and sets the flag. The calls go through getInstance() and the isFGWeightInit()/setFGWeightInit() pair. MyApplication now presents these as a Kotlin instance property and an isFGWeightInit property, so the method forms no longer resolve. I'll switch to instance!! with property read and assignment and keep the logic exactly as it is.

The same flag guards initialisation in BindDeviceListsActivity, and other screens use observeBroadcast and initJPush, so they move to MyApplication.instance too. Other getInstance() callers elsewhere still need a look. The !! on instance stays, since the old code asserted non-null too. A test should check that opening this screen twice calls initMgrWithConfig only once per process.